The producer dispatch class in app.ui.dispatch still refers to in-house look-alike types for the unit value, coroutine scope, boolean state, function interface, back-stack entry and class reflection. Meanwhile the rest of the UI layer is being moved onto the real Kotlin standard library, kotlinx.coroutines, Compose runtime and AndroidX Navigation types. Until this class speaks the same types, its invoke branches cannot interoperate with the migrated code or resolve against the actual libraries. Behaviour of every branch should stay as it is. Only the types it relies on should become the genuine library ones.

ProducerDispatch implements functions.Function0 and switches on a kind value. Cases 0 to 8 each run one body, and anything else falls to the default branch, which treats the target as a Store. Several of these bodies reach into types that are being replaced across the project. Case 3 casts the target to coroutine.CoroutineScope and passes instance.getContext() to AnimationHelper.runAnimation. Case 5 casts to navigation.DragEvent2 and pulls a naventry.BackStackEntry out of it. It then resolves the view model's owner class through jvm.KClass and jvm.Reflection.kotlinClass. Case 8 reads instance.toggleState as an app.support.BooleanState. Several branches return lang.Unit.INSTANCE.

The neighbouring dispatch classes are moving to the real types. ConsumerDispatch now implements kotlin.jvm.functions.Function1 and works with NavigatorState and NavBackStackEntry. ScreenLambda imports kotlinx.coroutines.CoroutineScope and MutableState. This class has to follow or the shared targets will no longer line up.

The substitutions are mostly one-for-one. The interface becomes kotlin.jvm.functions.Function0 and the unit becomes kotlin.Unit. The scope becomes kotlinx.coroutines.CoroutineScope, whose accessor is getCoroutineContext() rather than getContext(), so the call site has to change as well as the import. Case 5 takes androidx.navigation.NavBackStackEntry and reads its backStackEntry field as an androidx.navigation.internal.NavBackStackEntryImpl. The reflection call becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass. Case 8's state becomes MutableState.

I write the Function0 and reflection names fully qualified, probably to avoid ambiguity with the old names still around elsewhere. The x0_2 and z0_2 imports keep their unclear names and stay untouched.

What still needs a look is whether the fields this code reads exist on the new types. Case 5 reads isAdded, storeOwnerState and context on the entry. Case 8 needs ToggleHost.toggleState to be declared as MutableState, so that class probably changes too. Case 8 still casts the read value to Boolean before negating it, so it still assumes a non-null Boolean is stored.

Tests should drive invoke through each kind. Case 3 should check that runAnimation receives the scope's coroutine context. Case 5 should confirm that a destroyed entry is rejected before its saved state is touched, and that an added entry resolves the SavedStateViewModel class name. Case 8 should flip true to false and back. An out-of-range kind should still land in the Store default.